The comment in UiUtils3.setNavigationTranslucent explains the window flags by their raw integer values (MIN_VALUE, 67108864, 134217728). The code itself already uses the named WindowManager.LayoutParams constants, so readers have to map numbers to names. The comment should explain only why the flags are set.

setNavigationTranslucent adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and adds FLAG_TRANSLUCENT_NAVIGATION, all by their symbolic names. The comment above these calls restates each one as a magic number and pairs it with its name. That is redundant next to code that names the constants, and it drifts toward noise. I considered rewording each number into its constant name. That would just repeat the three following lines, so I am shrinking the comment to its purpose: these flags let the status bar colour of 0 (transparent) take effect.

This is comment-only. Behaviour and flag order stay exactly the same, so there is nothing new for a test to pin down. StatusBarHelper2 is getting the same treatment, with 67108864 and 8192 becoming flag names in its comments. Some raw numbers remain there, such as the 9472 note and the OPPO doc's "bit 8192", and they probably deserve a follow-up look.